Activities still look up their layouts, strings and drawables through a separate AppResources holder class rather than the standard generated R class. This should be brought in line with normal Android resource access so references are consistent, easier to read and checked at build time.

Right now AnnouncementDialogActivity imports quaridor.connectlybase.AppResources and passes AppResources.LayoutIds.activity_announcement_dialog to DataBindingUtil.setContentView. Sibling activities use the same indirection: RestoreHistoryActivity, GroupSettingsActivity and CustomFormResponseActivity for layouts, ChatThemePreviewActivity and CustomNotificationSettingsActivity for strings as well, and GroupBlockedUsersActivity for strings and drawables as well. The IDs all live in the same package's generated R class, so the extra holder only adds a layer that can drift from what aapt generates. I could keep AppResources and move its contents around, but the simpler path is to point each call straight at R.layout, R.string and R.drawable, and to swap the import for quaridor.connectlybase.R.

For this file, that means one import and one setContentView argument. The layout name stays exactly the same, so the binding type and loadMessage/applyWindowInsets flow do not change. I'll probably also check whether anything else still refers to AppResources before it can go. A test should confirm each screen still inflates its expected layout without a missing-resource error.